This is a naming and tidiness pass over the round-flow class and its neighbours. In the card-capture branches, the target point for the capture animation is kept in a throwaway local of type CGPoint that is used once, and that local is the only reason the cocos2d point type is imported here. The ShowChongTongDlg parameter name is misspelled. The wanted result is the same behaviour with clearer, correctly spelled names and no needless import, so the flow reads more easily.

Right now, when the current line is 1, the capture branch asks game.m_카드매니저.m_UserOpenedSlot.GetAddCardPoint(card) for a point. It keeps it in a local, point, and passes it to the move effect together with a Listener whose onComplete continues the chain. The com branch does the same with m_ComOpenedSlot. The local does nothing but carry the value across one line. It is the only use of CGPoint, so the org.cocos2d.types.CGPoint import exists only for it.

I'll pass the GetAddCardPoint call straight in as the effect's second argument and drop the local and the import. The call happens just before the effect is built, as it does now, so nothing is reordered and behaviour stays the same. Both branches get the same shape, which also fixes the stray "card ,point" spacing in the com branch. I should grep the rest of this class for any other CGPoint reference before I delete the import, otherwise the build breaks.

ShowChongTongDlg's parameter iSendMesaageIndex becomes iSendMessageIndex. Its comment already says the index is unused and the method only routes to CheckGameOver, so no body code depends on the name. Callers pass it by position, so they are unaffected. The same tidying pass touches neighbouring classes: UserClosedSlot.GetCardReference's argument, BadakClosedSlot's shuffle list, and UserOpenedSlot's counters. Since nothing functional changes, compiling is the main check. A quick round where both the user and the computer capture cards should confirm the animations still land where they did before.